The speed screen's network-label and speed-mode code is hard to read. The local flags are named for the wrong things: one called "wifi available" actually holds whether mobile data is enabled, and one called "VPN available" actually holds whether Wi‑Fi is connected. The mode-dialog handler's class name and several names on the speed list page are also unclear. I want these names to say what they hold, so the next person touching the label or smart-mode logic doesn't misread it. The labels shown and when smart mode applies must stay exactly as they are now.

In the timer block of SpeedActivity, `isWifiAvailable` is set from `NetworkUtils.getMobileDataEnabled()`, and any exception leaves it false. `isVpnAvailable` comes from `isWifiConnected(this)`. Both flags then choose the network string. Both true gives "WiFi/<type>". Only the Wi‑Fi check gives "WiFi". Mobile data off and no Wi‑Fi gives the unknown label. Otherwise the bare type is shown. The same pair also decides whether the paused state keeps the smart-mode label. The logic is right, but the names contradict the calls behind them, so anyone reading the branches reasons about the wrong radios. I'm renaming them to `mobileDataEnabled` and `wifiConnected`.

I'm only renaming. I'm not reordering the conditions or folding the branches together. The comments above each block already describe the current outcomes, and keeping every condition as it is keeps those comments accurate. The try/catch stays as well, so a thrown exception still counts as mobile data off. The dialog callback passed from `butSpeedMode.throttleClick` gets a name that says it toggles the speed mode. Its class declaration must be renamed in its own file, and any other place that uses it has to be checked. SpeedFragment gets the same kind of cleanup: `getDecoration` becomes `decoration`, `gSpeedLoadAdapter` becomes `speedLoadAdapter`, and `feedAdManager` becomes `adLoader`. The field declarations there have to change along with their uses.

Since behaviour must not move, a test should pin the network string for all four combinations of the two checks. It should also pin the case where the mobile-data lookup throws. For the mode label, a test should check that paused with both checks true keeps the smart label. Paused with either check false should drop to basic mode once and clear the pause flag.